The diagram API's integer parameter is named inconsistently and described wrongly. Across the diagram view, its initializer and the scroll view, it is called intTag and documented as a tag count, either 设定折线图Tag数 or the count of Y- or X-axis tags. In setData2 it is called 要畫出來的線數, a number of lines to draw. Callers actually pass a data type. The naming and docs should consistently say it is a data type (資料類型), so callers know what to pass and readers stop misreading it.

DiagramView's setData overloads and setData2 pass one integer straight through to InitDiagramView. From there it goes to mDiagramYTag, to mDiagramScrollView, and then on to the content view. The same value has three descriptions. The javadoc calls it the line chart's tag count in one place and the Y-axis tag count in another, and DiagramScrollView calls it the X-axis tag count. setData2 names it 要畫出來的線數, and InitDiagramView carries a comment saying that parameter sits where the other overload passes intTag. The value is really a data-type selector, so the old labels point readers the wrong way.

I'm keeping this to a rename plus doc fixes and leaving the signatures alone. The Integer stays Integer in the list-of-records overload, so its comment about null being unboxed and throwing NullPointerException still holds; I only update the name inside that comment. Introducing an enum or named constants would probably be cleaner. However, that would touch every caller and the content view's handling, and I haven't verified how those use the value yet. Parameter names are not part of the Java signature, so existing call sites compile unchanged.

The rename also has to reach InitDiagramView, DiagramScrollView and InitDiagramScrollView. The comment in setData2 should then just say it applies the same 10% headroom. The downstream receivers, mDiagramContentView and mDiagramYTag, still need a look for the same misleading names. Nothing behavioral changes, so a test only needs to confirm the same value arrives at the content view for each overload.